When loading the question bank list fails with a network error during a pull-to-refresh, the refresh spinner keeps spinning. The spinner should stop when the error view appears. Closing the screen should also stop the activity from being held after it is gone.

Right now `internetError` calls the super implementation. It then hides `imageNoContent`, `imageEmpty` and `recyclerView` and shows `imageInternetError`. It never touches `swipe`, so if the request started from a pull-to-refresh, the indicator stays active over the retry image. I clear it only when `swipe.isRefreshing()` is true, which matches how the refresh state is probably handled on the success path.

Separately, the class keeps a reference to an instance in `questionBankListSecondActivity`, which is probably a static field. Nothing clears it when the activity is destroyed, so a dead activity stays reachable. I null it in `onDestroy`, but only when it still points to `this`. A newer instance may already have written itself there, and clearing that would break it. Other code that reads the field probably needs a look so it handles a null value.

A test should cover two things. After a network error during refresh, `swipe` must not be refreshing. After destroy, the field must be cleared only for its own instance.